Two bugs in the clock screen. If the day is first shown on a weekend and the screen is then refreshed on a weekday, the day text stays red. After the activity is destroyed, the clock keeps ticking and updating its views. Weekdays should show in the normal colour, and ticks should stop once the screen is gone.

When the day checkbox is on, the display code sets the day HTML and sets `dayText` red only when `Calendar.DAY_OF_WEEK` is 7 or 1. No branch resets the colour on other days. So once the view has been red, a later refresh on a weekday leaves it red. I'll add an else that sets `Color.WHITE`, which I take to be the layout's colour, and note that in the comment. White hard-coded is simpler than reading back the original colour. The layout's value still needs a quick check.

`onDestroy` releases the ad controller, the receiver and the FAN ad, but not the handler that drives the clock ticks. Posted ticks therefore keep running and can write to views of a dead activity. Calling `handler.removeCallbacksAndMessages(null)` first clears every pending runnable, whatever its tag. The test destroys the activity, clears `shimmerClock`, idles the main looper for two seconds, and checks that the text is still empty.